When an article is opened in the detail screen, saving its flags should record whether the article is cached for offline reading, together with the read flag and bookmark fields. Right now it records a featured flag there instead, so the cached state is never stored from this screen.

Today `updateArticleFlags` in `ArticleDetailActivityViewModel` takes `isRead` and `isFeatured` and forwards them by position to `repository.updateBookmark` after the id, bookmark flag and bookmark date. The screen has no way to say whether the article is cached, and the featured flag does not belong to this screen. I will replace `isFeatured` with `isCached` and order the parameters as `isCached` then `isRead`. The repository call will use named arguments, `isRead = isRead, isCached = isCached`. Both are plain booleans, so a positional call would compile even with the values in the wrong slots. Naming them guards against that, probably against a parameter order in `updateBookmark` that differs from mine.

Every caller in the activity has to be checked. An old call that passes (isRead, isFeatured) by position would still compile, but the read value would land in `isCached`. Callers should switch to named arguments too. I also need to confirm that `updateBookmark` really takes `isCached`. A test should call the method with `isCached` true and `isRead` false and check that the repository receives exactly those values, with the id, bookmark flag and date unchanged.